Our generated view-binding classes, including LayoutDuplicateItemBinding, look up their child views through a project helper, CollectionIndexUtils in a package oddly named `unnamed`. That helper is unclear in name and purpose, and sits outside the library that binding code normally relies on. Bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and stops depending on a private utility. Behaviour must not change: the same views are bound, the same casts apply, and a missing id still fails the same way.

LayoutDuplicateItemBinding binds fifteen views under a ConstraintLayout root. Inside the `missingId` labelled block, each view is fetched with `CollectionIndexUtils.findChildViewById(rootView, id)` and cast to its declared type: ConstraintLayout for clPatientRow and clUserDetails, ImageView for ivArrowRight, CircleImageView for ivUserImage, LinearLayout for llDob, llPhone and llSsn, and TextView for the tv fields. A null result breaks out of the block, and `id` is left holding the id that failed, so the missing-view error can name it. The lookup itself is the only thing I want to change.

The need is one of dependency and readability. CollectionIndexUtils lives in a package called `unnamed`, and its name says nothing about finding views. The class already implements ViewBinding, so the AndroidX view-binding artifact is probably on the classpath. That artifact provides `ViewBindings.findChildViewById`, which is the usual helper for this exact job. Pointing the lookup at it means the file imports `androidx.viewbinding.ViewBindings` instead of `unnamed.CollectionIndexUtils`, and every call site changes only its receiver.

The same swap is needed across the other binding classes. LayoutPatientResultItemBinding and FragmentPatientPersonalInfoBinding use the same cast-and-call form. AdvanceSearchBottomSheetBinding instead calls a generic `findViewOrNull` with no cast. `ViewBindings.findChildViewById` is generic over the View type, so it serves both forms. I will keep the explicit casts where they already exist rather than strip them. They document the expected type, and the comment on ivUserImage relies on them: a plain ImageView under that id should throw ClassCastException rather than produce the missing-view error. Because this is a one-for-one replacement of the lookup, the casts, the null checks and the `break missingId` flow all stay as they are.

Before trusting the swap, I need to check what CollectionIndexUtils.findChildViewById actually does. Two points matter. The first is whether it ever returns the root itself for a matching id. The second is whether it walks the whole subtree or only part of it. As I understand it, the AndroidX helper searches beneath the root's children and returns null when the root is not a ViewGroup. If the old helper behaved differently, a view nested at some depth, or one sharing the root's id, could bind differently. Here the root is a ConstraintLayout and the bound ids appear to be descendants, so I expect no difference, but it is worth confirming against the layout. The case-sensitive pairs tvDOB/tvDobTitle and tvSSN/tvSsnTitle still resolve purely by R.id, so nothing changes there.

Beyond the files I edit, I should search for any remaining callers of CollectionIndexUtils. If none are left, the class can go, but that is a separate decision. I also need to confirm that the module actually declares the view-binding dependency directly, rather than getting it only transitively.

For tests, the key check is binding a correctly inflated layout_duplicate_item and asserting that all fifteen fields are non-null and of the right types. A second test should inflate a layout missing one required id and check that binding still fails through the existing missing-view path, naming that id. A third should put a plain ImageView under ivUserImage and check that it still raises ClassCastException rather than a missing-view failure. Running the same three checks against the other converted bindings would catch any difference in lookup semantics.